The player's list-move task, which reorders clips on the timeline, still works with the old media clip item type. The rest of the editor (the thumbnail adapters, the clip grid, the editor screen) is moving to the timeline clip type in the clip package. Until this class follows, the callback's clip list and the items the task moves no longer match what their callers hold, and the reorder code breaks the build. Reordering behaviour itself must stay exactly as it is today.

ListMoveRunnable reads callback.clips and moves one entry from fromIndex to toIndex. A null list or an out-of-range index leaves the list alone, and the completion callback is still reported. Adjacent indices swap the two items. Otherwise the item is removed and re-inserted, and a move toward the back past the shortened end becomes an append. Every local and the list type are declared as ClipItem from the media package. The callback's clips field, and the adapters that feed it, are being retyped to TimelineClip from the clip package, so this file has to follow.

I'm only swapping the import and the declared types: the items list, and each removed item in the adjacent and non-adjacent branches. The index checks, the remove/add order and the completion reporting stay exactly as they are, because this is a type migration and not a behaviour fix. I could loosen the locals to a shared supertype or use var-style inference, but matching the concrete list element type keeps remove() and add() type-checked. The callback's clips field needs a look to confirm it is declared as List<TimelineClip>, and any other code that reads or writes that list probably needs the same retype. Tests should pin down that the moves are unchanged: adjacent swaps both ways, the append case (with five items, moving index 1 to index 4 lands the item at index 4), and null or out-of-range input leaving the list as it was while completion still fires once.